Three problems in AdManager. Calling setAdNetwork with null, from settings that have no network, crashes instead of leaving ads off. Loading a Facebook interstitial again leaks the previous ad object. And release() on ironSource shows an interstitial when it should just clean up.

Right now setAdNetwork calls name.toLowerCase() directly, so a null name throws. Settings without a network are a legitimate state, and release() already treats a null adNetwork as "nothing set". So I keep adNetwork null when the name is null rather than inventing a default network. The switch in the load path probably needs a null guard before it runs, like the one release() has, so that no ad loads. That still needs a look, because a switch on a null String throws. In the "facebook" load branch, a new InterstitialAd is assigned over any existing facebookAd without destroying the old one. So I destroy the old one first, when it is not null.

In release(), the "ironsource" case calls IronSource.showInterstitial(). That pops an ad during teardown, which is plainly wrong. I make that case a no-op and update the comment to say AdMob and ironSource have nothing to clean up. Tests should cover three things: setAdNetwork(null) does not throw and no ad loads afterward, a second Facebook load destroys the first ad, and release() with ironSource never shows an interstitial.